When the QR or barcode helpers get null or empty content, they still try to encode an empty string instead of signalling that there is nothing to draw. Callers need a clear "no content, no bitmap" result so they can skip drawing.

Right now encodeAsBitmap swaps a null content for an empty string and passes it to MultiFormatWriter().encode. makeQRImage just forwards to it, so it behaves the same way. Both functions promise a non-null Bitmap. So when the input is missing, the caller either gets whatever the writer does with empty input or gets an exception from the encoder. Neither tells the caller that there was simply nothing to encode. I'd rather return null from encodeAsBitmap when content.isNullOrEmpty(). That also lets me drop the ?: "" fallback, because content is smart-cast to non-null after the check. Then I change both return types to Bitmap? and update the class doc to say that no content gives no bitmap.

Empty content should be treated the same as null. I'd reject a blank but non-empty string, but isNullOrEmpty lets it through, so it still goes to the encoder. The nullable return type will break callers that expect Bitmap, so every call site of makeQRImage and encodeAsBitmap needs a look to handle null, probably by hiding the image view. Tests should pin down three things: null and empty input return null for both QR and other formats, and real content still gives a bitmap of the requested width and height.